Signing in with e-mail and a wrong password does not show an error. Instead the screen moves on to the code-entry card, as if a code had been sent. A wrong e-mail or password should show the server's error and keep the user on the login form, unsigned-in. Also, pressing continue with an empty e-mail field should visibly tell the user to enter an e-mail or phone number.

In the password login path, the flow from EmailLoginContinuation goes to LoginResultHandler with a null message. As I read the handler, a null caller message means a 401 is taken as "needs a code" and the code card is shown. For a password attempt, a 401 instead means the credentials are wrong. I'll pass getStringResource(R.string.login_error_generic) as the message so the handler treats the 401 as an error. I'm keeping the handler as it is, because other callers probably rely on the null behaviour for the code flow. The error still needs to include the server's detail, so I'll check how the handler combines that with the caller message.

Separately, submitEmail with a blank value calls showError with false. The test expects "Enter your email or phone number" to appear on screen, so that flag probably decides whether the message is shown visibly. I'll set it to true.

A test should drive both paths. Clicking continue while empty must show the prompt. A wrong password must leave errorMessage containing "invalid_grant", keep navigating false, and leave the user token empty.